When Android recreates the activity after killing the process, the static store bean in IPOSApplication comes back null. BaseActivity.onCreate then dereferences it right away and crashes. The store state should survive process death so the screen restores properly.

BaseActivity.onCreate reads IPOSApplication.STORE_BEAN.payCall at once. The current comment simply assumes STORE_BEAN is non-null at that point. After process death the static field is reset, so the assumption fails and we get a NullPointerException. onRestoreInstanceState can't fix this because it only runs after onStart, which is after this access. The saved state is already available in onCreate's savedInstanceState, though. So when STORE_BEAN is null and the bundle exists, I restore it from the "store" key as a Store, before the payCall check.

This depends on something putting the Store under "store" in onSaveInstanceState, probably in this class; that still needs a look. Store also has to be Serializable. A null bundle with a null bean still crashes, which stays a cold-start concern. A test should recreate the activity with a bundle holding the store while STORE_BEAN is null, and assert that onCreate restores the bean and doesn't throw.